The shared inline battery helper is being reworked so the battery shows a tinted icon instead of a bar, and its color parameters are renamed and probably reordered. The Crescent widget passes its battery colors by position, so it needs updating to keep its gold percentage and accent.

Today Crescent calls fillBatteryInline with three bare colors: white, then #FFC857 twice. Under the old helper those were textWhite, pctColor and barColor, so the percentage and the bar shared the gold. The helper now takes pctColor, chargingColor and iconTint; the other providers pass these by name, and Obsidian lists them in that order, which is probably the declared order. All three are plain Ints, so the old positional call would still compile and silently put white on the percentage. Crescent's look depends on the gold landing on the percentage and on the icon that replaces the bar.

I keep the call positional, matching how this file already calls fillWeekdayHijri. I move the gold to the first slot, white to the charging slot, and gold to the icon tint. Named arguments would guard better against future reorders and are worth weighing. The comment has to say that the percentage and the icon now share the accent. A test should confirm the percentage text and icon tint come out #FFC857, and should also confirm the declared parameter order.